The phone-verification page has member accesses written with stray spaces around the dot. Examples are `mContext . getPackageName()`, `CCUtil . getResString(...)`, `CCUtil .getResString(...)` and `CCResult .sdkCallBack(...)`. The code compiles and behaves correctly, but the spacing is inconsistent with the rest of the class, which writes calls normally (`CCDialogOneUtils.loading`, `CCAnalyse.onEvent`). It also makes text searches for these calls miss hits. I want these calls written in the normal form throughout this page, with no change in behaviour, so the file reads consistently and is easier to grep and maintain.

The page looks up its views by resource name. It calls `mContext.getResources().getIdentifier(name, "id", ...)` for et_yanzhengma, tv_resend_captcha, tv_countdown, ll_countdown, btn_close and cc_verify_phone. In every one of those lookups the package argument is written `mContext . getPackageName()`, with spaces on both sides of the dot. The same oddity appears in several other places:
- the loading dialog text passed to `CCDialogOneUtils.loading` in the resend handler and before `CCLoginModel.LoginCode`;
- the countdown label built in `startCounter`, in `stopCounter(true)`, and in the `MSG_COUNTING` branch of the handler, which uses the half-spaced `CCUtil .getResString`;
- the success path, which calls `CCResult .sdkCallBack("0",user)`.

Java ignores whitespace around the member-access dot, so each of these means exactly the same as the tight form. Nothing here is a bug in behaviour. The cost is readability and searchability. Someone grepping for `CCUtil.getResString` or `mContext.getPackageName()` in this file would miss every one of these call sites. The mixed spacing also stands out against lines like `CCAnalyse.onEvent` and `CCDialogOneUtils.loading` sitting right next to them.

The fix I want is purely lexical: close up the spaces around the dot at each of these call sites and touch nothing else.

I could also pull the repeated `getIdentifier(..., "id", mContext.getPackageName())` pattern into a small helper. I could hoist the countdown label string, which is built the same way in three places. Both are tempting, but both change structure, and they would mix a behaviour-neutral cleanup with a refactor that needs its own review. I'll keep this change strictly to whitespace so it is trivially verifiable.

I'm also leaving other spacing quirks alone. `cc_verify_phone=mContentView...` has no spaces around the assignment. `sdkCallBack("0",user)` has no space after the comma. Fixing those is outside the stated goal of normalising member access, and leaving them keeps the change tight.

Edge cases are minimal, because the compiler treats the old and new forms identically. The resource names, the "id" type and the "cc_loading_1" and "cc_verify_phone_4" string keys must all stay byte-for-byte the same. So must the argument order and the `"0"` result code to `sdkCallBack`. I'll check that I don't accidentally alter any string literal while editing adjacent characters. The existing comments must stay in place: the note that the resend link is INVISIBLE during the countdown, and the note that the first tick shows 59. Nothing outside this class needs to change. Other files may carry the same spacing style, and that is worth a look separately, but it isn't required here.

No new test is really needed, since the compiled output should be unchanged. The meaningful check is that the class still compiles. Existing behaviour around the countdown should still hold: the label shows the count plus the cc_verify_phone_4 suffix, the area becomes visible and the resend link hides on start, and that reverses on reset. The login and resend flows should still show the loading dialog. If there are UI or instrumentation tests for this page, running them confirms nothing shifted. A quick search for " . " and " .get" within the file afterwards confirms that no spaced member accesses remain.